The background update check decides whether to offer an update by reading the "automatic updates" setting from the update service's own preferences. That setting should come from the app's main settings store, so that turning automatic updates off in settings is reliably respected.

Right now the check in UpdateCheckTask reads "update_automatic" through UpdateService.getPreferences(this.service), defaulting to true. If that store is not the one the settings screen writes to, and it probably is not, a user who switches automatic updates off still gets notified whenever latestVersion is greater than versionCode. BaseAPI is moving to read its server URL through APreference, so reading this flag through a new APreference(this.service) keeps all user settings in one place. I keep the key name and the default of true unchanged so existing behaviour holds when nothing is stored.

Whether UpdateService.getPreferences has other callers still needs a look, and any value already saved in the old store would no longer be read. A test should store "update_automatic" as false through APreference and confirm that no download URL is built even when the reported version is higher.